Two tests in ModulesTest open with the same four-line sequence for signing Mia in. It launches the app, opens the Activity Feed, taps the post field, fills in the login and password, taps "Log in" and goes back to the launcher. The copy in changeEmailMovesTheConferenceBagToTheNewAddress and the one in aContactRequestIsSentToASuggestedRegistrant must be kept in step by hand, and more tests that need a signed-in Mia would copy it again. I want that sign-in written once so each test reads as what it checks, and a change to the login flow only has to be made in one place.

Both tests sign Mia in the same way. They chain AppHost.launch(null, 12), tap "Activity Feed" and then "What's on your mind?", and cast the login and password views to EditText to fill in mia.muster@example.com and secret. Then they tap "Log in" and call AppHost.back to return to the launcher. The contact-request test keeps the result as launcher. The change-email test nests that same call inside a longer chain that goes on to Favorites and the menu. The two copies are already identical, so this is duplication, not a bug. The risk is that one copy drifts when the login screen or the post-field prompt changes.

I'll pull the sequence into a private static helper in the test class. It throws Exception and returns the Activity that AppHost.back yields. A short doc comment will say why the route runs through the Activity Feed: the post field is what asks a signed-out user to log in. I'll put the helper just above the contact-request test. A base-class method in JobTestBase would be the other option, but only this class uses the flow, so keeping it local avoids making the shared base depend on one specific login screen and its resource ids.

Behaviour must not change. The helper runs the same taps, with the same counts and the same order. In the contact-request test, launcher still comes from the helper. In the change-email test, the favorites data is added to the api table before the helper runs, as it is now, so the sync that login triggers still sees that row. Then the result feeds into the tap on "Favorites" and the menu call with 234, 3. The helper takes no arguments, and I won't parameterise the credentials until a second user needs them.

No new test is needed. The two existing tests are the check: they should pass exactly as before. In particular, the change-email test's expectation about the stored address must still hold, which shows that the helper produces the same signed-in state.